Several Robolectric test classes each carry a private copy of the code that places an order the way the root screen does: search both places, price the trip, then publish it as cash and Econom. OrderHistoryTest has one, OrderServicesTest has another, and LogoutTest and CorporateModeTest use a cruder one built from raw coordinates. These copies drift apart, and every new test that needs a live order adds another. The wanted outcome is one shared way for tests to place an order between two named places, used the same way by all of these suites.

In the order history test, a private static publish(MainInteractor, from, to) does the work. For each of the two place names it calls getAutoCompleteAddresses with lang "en" and the input, takes the first suggestion, turns it into NewWaypointsData, and numbers it. It then builds a NewOrderCalculationBody with order id "0", the waypoints and the current time formatted by DateUtils. It calls calculateOrder to get an order id and publishes that order with taxi_id 18, paymentmethod_id 1 and card_id 0. The scenario test uses it twice, once for the ride that gets finished and once for the order that gets rejected. OrderServicesTest holds a near-identical copy with the places hardcoded. LogoutTest and CorporateModeTest skip the search step and post fixed coordinates, so they already order differently from how a user does.

The cause is plain duplication in test code. Each suite grew its own order helper because nothing shared existed. AppDriver is already the common driver: it signs in, launches screens, waits and idles. It also opens the "SERVER_SCOPE" scope, so that is where a placeOrder(from, to) helper belongs. The helper can get MainInteractor from that scope itself, which means callers no longer need to pass an interactor in. I am keeping the search-based version and not the coordinate one. It goes through the same autocomplete and calculate calls the root screen uses, so the orders it creates look like real ones. LogoutTest and CorporateModeTest can move to "Fountain Square" → "Flame Towers", the same pair OrderServicesTest already uses.

In this file the change is small. Both publish(interactor, …) calls become AppDriver.placeOrder(…) with the same place names. The private publish method goes away. The imports it alone needed also go: NewOrderCalculationBody, NewWaypointsData, DateUtils, ArrayList, HashMap, List and Map. Date stays, because the test still calls SystemClock.setCurrentTimeMillis(new Date().getTime()). MainInteractor also stays, because the test still uses it for ride() and rejectOrder.

One edge case: placeOrder looks up the interactor each time it runs, rather than the test passing one in. This is probably the same instance the test fetches itself, but I should check that SERVER_SCOPE binds MainInteractor as a singleton. Otherwise the orders would still go to the same backend, though through a different object. The call must also come after signIn, since publishing needs the signed-in session. All callers already do this.

As for tests, the existing suites are the check. OrderHistoryTest should still show the ridden order and the rejected order in the history. OrderServicesTest should still log "order_id":<id> for the order it placed. The logout and corporate tests should still see an active order via KUtils.isThereAnyActiveOrders. No new assertions are needed, because behaviour should be unchanged.